The rigid-body integration code keeps torque in fields with misleading names. In the slab, the torque built up from body contacts, angular drag and the mesh-contact moment lives in a vector called fluidVelocity, inherited from BoxBody. In the capsule, the same role is played by a vector called dragForce. Anyone reading or changing the contact and implicit-solve paths can easily mistake these for velocities or forces. The slab also casts itself to Contactable when it looks up its contact, which is noise. The torque accumulators should carry accurate names, and runtime behaviour should stay exactly as it is.

Today Slab.step starts by zeroing force and then zeroing fluidVelocity, a protected vector declared on BoxBody. The BoxBody comment on it already admits that Slab keeps its torque sum there. For each body contact it inverse-rotates the contact normal into fluidVelocity, subtracts the angular drag terms, and adds the rotated mesh-contact moment through MatrixUtil.addRotatedMoment. It then passes fluidVelocity either to MatrixUtil.addAngularResidual as the body-axis torque or, when no mesh contact is active, to applyImpulse as the torque argument. Capsule has the same flow, but its accumulator is a private dragForce whose own doc comment already reads "Torque". Capsule also has a separate, real fluidVelocity that it uses for relative air speed. So the word fluidVelocity means two unrelated things across sibling classes.

The fix is a pure rename. BoxBody's protected field becomes torque, with a doc comment saying it is the torque sum in body axes. Capsule's dragForce becomes torque, and its genuine fluidVelocity stays as it is. Every use of the accumulator in Slab follows the rename, including the comment that explains what addAngularResidual receives. One alternative would be to give Slab its own private torque field and leave the BoxBody scratch vector alone. That leaves a misnamed protected field that nobody else seems to need, so I rename it at its declaration. I should still check other BoxBody subclasses for reads of fluidVelocity before doing so, since a missed reference would only show up as a compile error.

While I am in Slab, the explicit (Contactable) cast in the ContactManager.getContact call can go. BoxBody already implements Contactable, so passing this is enough, and Capsule already calls it that way. Once the cast is gone, the Contactable import is no longer used in Slab and can be dropped. I want to confirm getContact has no overload that would be chosen differently without the cast. It probably does not, given that Capsule compiles with the bare call.

Edge cases are about keeping semantics identical. The accumulator must still be zeroed at the start of each step, before the contact loop. Without that reset, torque would leak across steps. The order of operations must not change: the contact normal goes in first, then drag, then the contact moment. Also, inverseRotateVector writes into the target rather than adding to it, and for Slab the force line uses set rather than add. Both are existing behaviour, and I leave them alone in a rename.

For testing, the point is that nothing numeric moves. I would step a slab and a capsule from fixed initial states through a few frames. One run should have an active mesh contact, which exercises the addAngularResidual path, and one should have none, which exercises applyImpulse. The resulting velocities, angular velocities and orientations should match the behaviour before the rename exactly. A build of the whole project should also confirm that no other code still refers to fluidVelocity on BoxBody or to dragForce on Capsule.